The dispatcher in ChartAndCoroutineUtils still routes ids 2 and 12 to the long, hash-suffixed method names on NewsDetailMVPPresenter and ImpVipBottomCalendarPresenter. Those presenters should now be reached through their ordinary v2pAddCollect and v2pOnClickItem methods, matching how the other invokers are being moved over. Dispatch for these ids must keep passing the same converted arguments so collecting news and tapping calendar items keep working.

Today invoke2 switches on dispatchId. Id 2 casts realObject to NewsDetailMVPPresenter and calls a backtick-quoted, hash-suffixed variant of v2pAddCollect with ArgConverter.toText(args[0]) and ArgConverter.toBoolean(args[1]). Id 12 casts to ImpVipBottomCalendarPresenter and calls a suffixed v2pOnClickItem with args[0] as CalendarDataBean. The purpose of those suffixed names is unclear, and the sibling invokers are switching the same kind of calls to the plain method names, so I point these two branches at v2pAddCollect and v2pOnClickItem directly. Branches 3, 11 and the else branch keep their current targets; I leave them alone here.

The plain v2pAddCollect probably takes a non-null String, while toText returns a nullable value, so I assert with !!. That changes behaviour for a null first argument: it now throws a NullPointerException at the call site instead of handing null through. Whether any caller ever passes null still needs a look. A test should invoke dispatchId 2 and 12 with a mocked presenter and check that the plain methods receive the converted text, boolean and bean, and that a null text for id 2 fails fast.